Detail and list screens each reach the same things through different helper names. Back and title icons are set through setLeftButton, setTopLeftIcon, setLeftImage or setBackButton. Authenticated requests go through request, send or sendRequest. This makes the code hard to follow and keeps diverging. The circle detail screen should use the single shared names like every other screen.

CircleDetailActivity fetches its detail with httpHelper.request(detailUrl, null, false, callback) and sets its back icon with setLeftButton(R.drawable.folder_back, listener). Other screens do the same jobs through sendRequest, send, setTopLeftIcon, setLeftImage and setBackButton. The cause is drift: each screen picked a name, so nobody can tell whether these calls behave alike. The fix is to move every caller onto one request method, postWithToken, which keeps the same four arguments, and one icon setter, setLeftIcon, which accepts an optional listener. I am not adding yet another wrapper. In this file that means swapping the two call sites while keeping detailUrl, the null params, the false flag, the callback built from CircleTypeHelper.getEntityClass(businessType, true) and CircleDetailBackListener.

The order in initViews stays as it is. super.initViews() still has to run first so praiseReplyCountLayout exists. The same rename reaches the storehouse, clue, chance, document, share and password screens, and probably others too. Any leftover callers of the old names still need a look. A test should check that requestDetail issues one post to detailUrl with null params and that the left icon gets the back listener.